Several spots in the rates dialog declare a local with a throwaway value and assign it on the very next line. Related wifi code also has redundant toString() calls, casts and scratch blocks. The code should read more cleanly, with no change in behavior.

In RatesDialogDID, `res` is declared as null and then immediately assigned the result of dbHelper.cursorToArray(curs, proj). Likewise, `fres` starts at 0 and is then set from getResources().getIdentifier(flagName, "drawable", getPackageName()). Those first values are never read, so they are dead stores that static analysis flags and readers trip over. I'll fold each pair into one declaration with an initializer. The null check on `res` stays as it is, and so do the fallback to R.drawable.flag when `fres` is 0 and the later setImageResource call. Control flow is unchanged.

The same cleanup fits the other files in this pass. I'll drop the redundant toString() on getString results in the wifi handlers and the needless (String) cast on `ssid`. In DeleteWifiDialogBuilder I'll remove the bare block and its alias `pw` and use `wifiList` directly. No new test is needed. The existing behavior should still hold, meaning the early return when there are no rate rows and the generic flag shown for unknown codes.